On the order detail screen, the paid total (orderdetail2_total_tv) is checked for its amount but not for the label it appears with. The test should confirm that the amount sits after a "实付款：" label in the same row, so a missing or reordered label gets caught.

The test in MyOrdersTest already opens the order detail and asserts that orderdetail2_total_tv reads "￥247.00". It also checks the payment mode, the other total field, and that orderdetail2_next_iv is GONE. Nothing pins what the amount is labelled as, or where the label sits. A layout change could drop the "实付款：" label or move it behind the amount, and the test would still pass. I want the test to cover the label too.

The label probably has no id of its own, so I can't look it up directly. Instead I take the parent of orderdetail2_total_tv, treat it as a ViewGroup, and read its first child as a TextView. That child's text must equal "实付款：". Checking position 0 pins the order, since the label comes before the amount. It also ties the label to the same row rather than any matching text elsewhere on the screen. The casts will fail loudly if the structure changes, which is acceptable for a test. No production code needs to change.